CryptoUtil's encrypt and decrypt go through a cipher typed with unclear single-letter names (org.b.a.h, org.b.a.b_2, exception e_2, methods a and b). Nobody can tell which library or algorithm is in use. The codec should use the real, readable JNCryptor API so the code is maintainable, while keeping encrypted output compatible.

Right now CryptoUtil holds a static cipher of type h, built once from b_2 with keySize when the class loads. encrypt calls cipher.b on the data bytes and the key chars and hex-encodes the result with f.b. decrypt hex-decodes with f.a and calls cipher.a. Both declare the checked exception e_2. Going by the call shapes, this is probably JNCryptor's AES256JNCryptor, whose encryptData and decryptData take bytes plus a password char array. So I'm moving to JNCryptor, AES256JNCryptor and CryptorException, and keeping the same constructor argument and the same hex wrapping. I'm not rewriting the crypto by hand, because the ciphertext format has to stay byte-compatible with data the server and existing clients already hold.

The comment on the cipher field notes that the cipher is fixed when the class loads, so changing keySize later has no effect. I'm leaving that as it is. Every caller that catches e_2 needs to catch CryptorException instead, and the build needs the JNCryptor dependency. A test should round-trip a string through encrypt and decrypt. It should also decrypt a known ciphertext that was produced earlier, to prove the format is compatible.